Several UI tests set up a user with coins by repeating the same three steps: log in, add coins on the test backend, then log in again so the app picks up the new balance. The VIP center exchange test is one of them. Each copy is one more place to get wrong or forget the re-login. The tests should share one way of doing this.

In VipCenterActivityTest, enoughCoinsAreExchangedForVip logs in "13700005555" and keeps the UserInfo. It adds 1600 coins to that user's id on the backend, then logs in a second time. The second login is needed because the app only sees the balance it loaded at login. ChapterBuyActivityTest and SMReaderServerBookTest have the same sequence with their own phone numbers and amounts.

I'll give ChapterBuyActivityTest a package-level helper, logInWithCoins(backend, phone, coins), since its logIn already lives there and the other tests call it. Here I replace the three steps with ChapterBuyActivityTest.logInWithCoins(backend, "13700005555", 1600). This test never uses the returned user, so the UserInfo import goes. I'm not keeping a local copy of the helper, because that would just bring the duplication back. The test itself should still prove the same thing: with 1600 coins, the month plan can be confirmed and exchanged for VIP.